The RecyclerView adapters create their item views through the generated binding classes' static inflate calls, such as ProductVariantBinding.inflate. Item view creation should go through the data binding framework, naming each item layout explicitly, so every adapter inflates the same way.

Right now PdpVariantUnitCountAdapter's onCreateViewHolder builds a PdpUnitCountInnerViewHolder from ProductVariantBinding.inflate with the parent's LayoutInflater, the parent, and attachToParent false. The binding class names here do not follow the layout file names. ProductVariantBinding belongs to item_pdp_unit_count, and the same is true of NameIconBinding, ThumbTextBinding and others elsewhere. So the layouts probably set custom binding class names, which hides which layout each adapter really inflates.

I'll switch to DataBindingUtil.inflate with the type parameter ProductVariantBinding and R.layout.item_pdp_unit_count, keeping the same inflater, parent and false. That names the layout directly and keeps the holder's binding type unchanged. The same change goes into the other adapters, each with its matching layout id and an added DataBindingUtil import. I still need to check that each layout id really produces that binding type, or the call fails at runtime. A test should inflate each adapter's view holder and confirm it gets a non-null binding of the expected class.